Swiping a SlideDelete row that has no parent view crashes with a NullPointerException. This happens, for example, when a row is built and driven on its own in a unit test. A horizontal drag on a detached row should open the row or spring it back as normal. It should still stop an enclosing list from stealing the swipe when there is one.

Once a drag passes touchSlop, SlideDelete sets dragging and calls getParent().requestDisallowInterceptTouchEvent(true). It does this in two places: once in the intercept path, and once in onTouchEvent's ACTION_MOVE when dragging isn't set yet. getParent() returns null for a view that has not been added to a hierarchy. A test that builds a row, measures it, lays it out and then dispatches touch events directly will throw there before any scrolling happens.

I'll put the call in one small private helper that checks the parent for null. Both places will use it, so the guard can't drift between them. Wrapping the call in a try/catch, or requiring callers to attach the row first, would only hide the fault or push it onto callers. When there is a parent, nothing changes. A Robolectric test should swipe an unattached row past half the button's width and assert that it opens. It should also check that a short swipe springs back and that only the expected open event is heard.